When a quick card's highlighted text contains ordinary words that include the letters "em", such as "Remember" or "lemon", those letters get mangled when the highlight colour is applied. The text shown should stay exactly as written, and only the parts wrapped in <em> tags should be coloured.

In TextProcessAction, setHeightLightText turns <em> highlight markup into coloured font tags. It does this with two plain string replacements. The first replaces every "/em" with "/font". The second replaces every remaining "em" with the "font color = ..." string. The second replacement does not care where "em" appears, so in "Remember" the "em" inside the word is rewritten into font markup text and the word is corrupted. Replacing the complete tags instead, "</em>" with "</font>" and "<em>" with "<" plus the font colour string plus ">", touches only real markup. It also leaves the existing fromHtml path alone. A full HTML parse or a regex would be more than this needs.

The existing test already checks that the <em> span is coloured. The new test should take a sentence where "em" appears both inside plain words and inside a tag, "Remember the <em>lemon</em>". It should assert that the visible text comes out as exactly "Remember the lemon".